CoinRechargeFragment, like other fragments built on BaseFragment, still overrides old hook names such as onSelectionChanged, getRequiredPermissions and onPageShown, and imports HttpClient from net.http. These no longer line up with the shared base class and client. Bring the fragment in line so it compiles and its open-time logging and package loading still run.

CoinRechargeFragment overrides three hooks from BaseFragment: an empty two-argument callback taking a row and a boolean, a method returning an empty permissions array, and a hook that posts the "coin_pop" log with startData and then calls fetchRechargeItems. It also imports HttpClient from net.http. Other fragments on the same base class are being moved to one set of names: onPermissionResult, getPermissions and loadData, with HttpClient imported from app.http. Those fragments did not all use the same names before, so the base class is probably settling on one naming. Until this fragment follows, its @Override annotations will probably fail to compile against the renamed base methods.

I'll rename the three overrides in place and keep their bodies unchanged. The logging and package fetch stay in loadData, and the other two stay a no-op and an empty array. I'll also switch the import. I still need to check that app.http.HttpClient offers the calls fetchRechargeItems uses. A test should confirm that opening the page still posts "coin_pop" once and loads the packages.